The gift panel and other list screens still call the quick adapter and picker through short, unclear members: q(...) for setting data, a direct e field for the item-click listener, and an OptionPicker select callback. The aim is to use the library's readable, named API everywhere, so this code is easier to follow and keeps working as the library is updated.

Right now CallbackAdapter implements OptionPicker.OnSelectListener. Its gift-category setup fills giftAdapter with giftCategoryBox through q(...) and then assigns a GiftCategorySelectListener straight to the field e. Those names say nothing about what they do. The same pattern recurs across the project: GiftListCallback, GiftPagerAdapter, FollowFragment, MatchFilterPopup and NearbyFragment all use q, e, g, a or a_5. I am moving all of them together to the named BaseQuickAdapter calls setList, setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and getData. I would rather do that than wrap the short names in local helpers.

In this file, the picker interface becomes the wheel library's OnItemSelectedListener. That means the select method CallbackAdapter overrides has to match that interface's signature, and I still need to check it. GiftCategorySelectListener must implement the library's OnItemClickListener. That listener's onItemClick takes an extra View parameter, so the class probably needs updating as well. The comment about the shared gifts map stays true. A check should confirm that after setup the category list is shown and that tapping a category still reaches the pages in gifts.